The shared screen test assumes every screen's track info dialog titles a track with the title from its file tags ("Theme" for the remote track, the asset's tag title for the first row). The Audio619098 screen shows the track's own playlist title instead, so it cannot use this test as it stands. The test should accept either convention per screen, with the other dialog fields still checked the same way.

Right now the track-info test in ScreenTest always expects title_text to be assetTags[1] for row 0 and "Theme" for row 1. For a screen that shows the track's own title, the dialog shows the playlist titles, which are "Asset" and "Remote", so those two assertions fail even though that screen may be working as intended. Artist, album, year and description behave the same way on both kinds of screen. Only the title differs.

I could copy the whole test into Audio619098Test, but that duplicates a long setup and the remaining assertions would drift apart. I could also change the expectation for every screen, but that would break screens that do show the tag title. A small overridable method, showsTagTitle, that defaults to true fits the pattern the class already uses with assertMissingAssetInfo. Only the title assertions branch on it, and every other field stays asserted for all screens. Audio619098Test overrides it to return false and also supplies its own missing-asset check. The test should pin down both rows: the asset row gives "Asset" and the remote row gives "Remote" when the hook is false, and the tag-derived values when it is true.